Several screens around a route's stops misbehave. A stop photo from a camera that puts a long header before the image size, for example a 40000-byte comment block, fails to load when the download arrives in pieces. It should load with its real dimensions. Location images must also survive being written through standard Java serialization, so they can be handed on or kept. Opening the map for a route that has no stops should show an empty marker list and not fail. Opening the map with no signed-in user should send the driver to the login screen.

The screen tests cover these screens only on the happy path: a route with stops, a signed-in user, and small photos that arrive in one piece. Each of the four cases here is a place where the screens probably break today. I want a test in ScreensTest to pin each one down, and I will fix the app code the tests reach.

The photo case needs the most thought. I suspect LocationsImageCache reads an image's size with a bounds-only decode on the download stream and then goes back for the full decode. That usually depends on mark/reset with a fixed read-ahead limit, or on whatever bytes are available at that moment. A JPEG whose size marker sits behind a 40000-byte comment segment goes past such a limit. A response that stalls after its first bytes leaves too little data to read. Either way the bounds come back empty and no image is made. Raising the mark limit would only move the edge. I would rather read the whole body into memory first and decode the size and the image from that one array. The photos are small enough for that, and then chunked or slow delivery no longer matters.

To test this, I build a real 64 by 48 JPEG with ImageIO. I put an SOI marker and a COM segment of length 40002 (40000 zero bytes plus the two length bytes) ahead of the rest of the file. I serve it from a local HttpServer, which I point UrlBuilder at. The server sends a response with length 0, so the body is chunked. It sends the first 100 bytes, flushes, sleeps 300 ms, and then sends the rest. The same server answers the location images request with a single LD entry for stop 301. After loadImages for that stop, the dropoff image's width must be 64. I stop the server in a finally block so a failure does not leave the port open. The assertion comes straight after loadImages, so I need to check that loadImages finishes its downloads before it returns. If it does not, the test needs to wait.

For serialization, I write the first parking image to an ObjectOutputStream after the existing pager checks, at which point the image has been loaded. If LocationImage keeps a Bitmap or another field that cannot be serialized, the write throws. That field probably needs to be transient, or it needs to be rebuilt from data that can be serialized. I also need to look at what reads these objects back, so that a missing image is handled.

For the map, I seed route 101 with an empty locations array, refresh the delivery screen and wait until it shows no address groups. Then I open the map from the locations text. The list inside the map fragment must settle at a count of zero. Today the map probably assumes there is at least one stop, for instance when it centers the map or picks a first marker, so that path needs a guard.

Last, I clear the user with PeachDelivery.setUser(null) and start MapActivity. The next screen must be LoginActivity, which is how the stop details screen is meant to behave as well. The map's startup probably reads the user or the selected route without a null check. It needs the same early redirect to login. The new test imports LoginActivity, MapActivity, JSONArray and the server and imaging classes.